Several Robolectric job test classes each copy the same setup: start the stub ringtone server before the class runs and wait for app background work after every test. Some also carry their own copies of the settle and wait helpers. This duplication should live in one shared place. Every job test should then get the same ordering guarantees, so that no test begins without the server or ends with app tasks still running.

StartJobsTest has a @BeforeClass that calls RingtoneServer.start() and an @After that calls AppLauncher.awaitBackground(). UtilsJobsTest and ListJobsTest repeat that pair word for word. AdsExitJobsTest starts the server in its @Before and waits inside its own @After. ListJobsTest also keeps a private settle loop, and AdsExitJobsTest keeps a private waitFor. I'll put an abstract static WithServer base inside AppLauncher that holds the @BeforeClass server start and the @After await. Then StartJobsTest only has to extend it and drop its own hooks and the imports they used.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass @BeforeClass before the subclass hooks, and a superclass @After after the subclass @After. So in AdsExitJobsTest the server is already up when its @Before runs. Its releaseAds step would now destroy the InterstitialManager before the background wait happens instead of after it, which probably still needs a look. Other job tests should move onto the base too, and the shared settle and waitFor helpers go into AppLauncher. The existing job tests should keep passing without changes to their assertions.